The page-object classes for the desktop list-view tiles, such as the change requests, renewals and submissions tiles, repeat every element type twice in each getter and click method. The type appears once in a cast and once as the class argument. This is noisy and easy to get out of step: a wrong cast only fails when a test runs. We want these accessors to return the right type straight from the lookup and click helpers, with the redundant casts gone. Behaviour must not change, and each accessor must keep the scope it uses today.

Today every accessor in ChangeRequestsListViewTile has the same shape. It calls getOrCreateProperty with a property name, a widget id, a PCFElementScope (ListView, ListViewHeader, ListViewToolbarFilter) or null, and a class literal. It then casts the result to that same class. The click methods do the same with clickThis, casting to PCFLocation, UserSearchPopup or DesktopOtherWorkOrders. get_Entries casts the result of getOrCreateEntries to the raw IteratorEntriesWithPaging. The class literal already carries the type, so each cast only repeats it, and the compiler cannot catch a cast that disagrees with the class passed in.

The cause is that the helpers probably return a broad base type, not the type named by their Class argument. The right fix is at that level. getOrCreateProperty, getOrCreateEntries and clickThis should be typed so they return T for a Class<T> argument. Each call site can then drop its cast and let inference supply the type. I need to check where those helpers are declared and whether they are already generic; if not, they have to be made so. This class cannot compile without its casts until that is done. The same pattern runs through MyRenewalListViewTile, DesktopRenewalsLV, MySubmissionsListViewTile and further page objects, so they should all lose their casts together.

I considered keeping the casts and adding typed wrapper methods per class. That adds surface area and spreads the duplication further. The class argument is already the single source of truth, so the generic signature is the smaller change. It also turns a mismatch between declared return type and class argument into a compile error.

Several edge cases matter. The overriding click() methods on the Producer menu item and the view-more link return narrower types than the base declaration. Inference from clickThis must produce exactly those covariant types, so the overrides must still compile with @Override. get_Entries is awkward. The class literal IteratorEntriesWithPaging.class is raw, so inference yields a raw type. Assigning that to IteratorEntriesWithPaging<entry> is still an unchecked conversion, so any warning there remains. The comment above it talks about "the raw IteratorEntriesWithPaging cast", which will read oddly once the cast is gone, and the wording deserves a look. The scope arguments must not move. Null must stay null for row cells, _viewMore, _Checkbox and _ListPaging. ListViewHeader must stay on the headers, ListView on the tile's list, and ListViewToolbarFilter on workOrdersFilter. The comments say a different scope resolves a different id.

Beyond the helper signatures, every generated or hand-written page object using the cast pattern should be updated consistently. Callers in tests should need nothing, because each public method keeps its declared return type. Any subclass that overrides the helpers themselves would need its signature brought in line. That still needs a look across the project.

For tests, this is mostly a compile-time guarantee, so a successful build of all page objects is the main check. A focused test should pin a few points. get_Entries still yields entries of the entry type. A header getter and a row-cell getter with the same base name, such as EffectiveDateHeader and EffectiveDate, still resolve under their distinct scopes. Clicking the Producer menu item still returns a UserSearchPopup, and clicking the view-more link still returns DesktopOtherWorkOrders.